The Bravorio Robolectric tests keep several private copies of the same UI helpers. Each test class has its own code to pick a species chip by name, to find a stage card in the production pipeline by its name, to read a card's stock text, and to press a dialog's OK button and wait for the toast it shows. BravorioStageDetailTest, BravorioProductionPipelineTest, BravorioBroodStockTest and BravorioSaleTest all repeat some of this. The goal is for these tests to share one implementation of each step, so a layout or toast change only needs fixing in one place. Test behaviour must stay the same.

In BravorioStageDetailTest today, setUp signs in, opens the production tab and waits for a "Rohu" chip. It then loops over the children of chip_group_species, clicks the chip whose text equals "Rohu" and calls AppRun.idle(). The class also has a private card(stage), which walks container_stages and matches each child's tvStageName. It throws an AssertionError naming the stage if no card matches. A private stock(stage) reads tvStageStock from that card. press(dialog) records ShadowToast.shownToastCount(), clicks the positive button, waits until the count goes up and returns the latest toast text. BravorioProductionPipelineTest has near-identical selectSpecies, card, stock and save helpers. BravorioBroodStockTest has its own selectSpecies and save. BravorioSaleTest repeats the toast-count pattern inline when it deletes the last sale.

Nothing here is wrong at runtime. The problem is duplication: the same loop over chips, the same card lookup and the same toast wait live in several classes. They have already drifted in small ways, for example one selectSpecies keeps the cast Chip in a local variable before comparing and another doesn't. Any change to stage_card ids or to how toasts are captured would have to be made in each place.

There are two kinds of helper, and they need different homes. Chip selection and "click, then return the toast it caused" are generic, so they belong on AppRun, which every test already holds as app. I'll add clickText(containerId, text) and toastAfter(Runnable). clickText should keep the current behaviour: click every child whose text matches, then idle. toastAfter must take the shown count before it runs the action. Otherwise a toast raised synchronously by the click could be missed, or an older toast could be returned. The stage-card lookup is specific to the Bravorio production screen, not to the app harness. It goes into a small StageCards class in this package with static card(app, stage) and stock(app, stage), imported statically. I'd rather not give AppRun Bravorio-specific knowledge, and a base test class would force an inheritance structure on tests that only share a few calls.

Some edge cases matter. card must still fail with the "no card" assertion when a stage is missing, so failures stay readable. stock is called inside waitFor lambdas, so it must keep re-reading the view on each poll and not cache anything. Chip selection in this class currently clicks every match rather than stopping at the first. Since chip names are probably unique this hardly matters, but I'll keep the same semantics. The Catla switch in systemRowsCannotBeEditedAndOtherSpeciesHaveTheirOwnRows uses the same helper.

After the move, several imports in this class become unused: View, TextView and ShadowToast. The chip classes go too if nothing else here still needs them. The rows loop that counts editable rows stays, so LinearLayout stays. The other Bravorio test classes take the same replacements. BravorioSaleTest's openSale card loop probably gets a similar generic click helper, but that still needs a look on its own terms because it also checks the destination and waits for the price.

As for tests, this is a pure refactor, so the existing assertions are the check. Setup must still reach "5,000" Spawn and "2,000" Fry. The transfer test must still return to "5,000" and "0". Each toast message asserted through press, save and toastAfter must still match. If toastAfter captured the count late, those toast assertions would fail or hang in waitFor. That makes them a useful guard on its ordering.